Compound file header and directory entry fields are held in types wider than their on-disk sizes, so every write has to narrow them by hand. A value that doesn't fit would be silently truncated when saved. The fields should match the on-disk widths of the format, and the saved bytes should stay exactly the same.

In CompoundFileHeader's serialization, minorVersion, majorVersion, sectorShift and miniSectorShift are cast to short. firstDirectorySector, miniStreamCutoff, firstMiniFatSector and firstDifatSector are cast to int. The numeric counts already go through writeInt without a cast. DirectoryEntry has the same pattern for leftSibling, rightSibling, child, stateBits and startSector. The casts suggest these fields are probably declared as int or long, so a bad value is quietly chopped on write instead of being impossible to hold. I want to declare each field at its stored width (short or int) and drop the casts. I won't keep the casts and add range checks, because that only patches the symptom at each write.

The declarations, constructors and the parsing code that fills these fields all need changing too. Sector sentinels that look unsigned, such as the chain terminators, have to become their signed int forms, and any comparison against a long constant needs a look. Size stays long and keeps its explicit low-32-bit cast. A test should round-trip a header and a directory entry, including sentinel sector values, and check that the bytes are identical.